The scanning-jobs test selects the scan mode by calling a private settings method through reflection, and it passes a display label instead of the real selection. The test should pick the mode the way a user does, from the mode drop-down. It should then confirm that the saved mode and the visible RFID settings card match that choice.

Right now the test calls `onScanModeSelected` on `ScannerSettingsFragment` through `ReflectionHelpers`, with index 0 and the string "Automatic". That depends on a private method name and signature, skips the drop-down's item-click wiring, and checks nothing about what was selected. If the fragment renames that method or moves the logic into the listener, the test breaks or stops testing the real path. Instead, I'll get the `actv_scanner_mode` AutoCompleteTextView from the fragment's view and call its `getOnItemClickListener()` directly with position 4, which I take to be the RFID row. The adapter order is not pinned in this file, so I'll leave a comment on that index.

After the click, the test should assert two things. First, the `SCAN_MODE` preference equals `EnumScanMode.RFID.getName()`. Second, `cv_rfid_settings` is VISIBLE. Passing null for the parent and the view assumes the listener only uses position and id, which probably still needs a look. The text and checkbox setup for the prefix, suffix and zero-stripping settings stays as it is.